In TypeUtils, add and subtract build their BigDecimal values straight from the double arguments. They carry the binary representation error through, so add(0.1, 0.2) does not give 0.3. That is surprising in helpers meant for exact decimal arithmetic. add and subtract should give the decimal results people expect, in line with how div and mul already behave.

Today add and subtract call new BigDecimal(v1) and new BigDecimal(v2). That constructor takes the exact binary value of each double, so 0.1 turns into a long expansion rather than 0.1. The sum or difference then carries that error, and Double.valueOf on its string does not come back to the clean decimal. The comment in add even notes that div and mul start from Double.toString instead. The two families of helpers behave differently for the same inputs, and the BigDecimal wrapping buys nothing in add and subtract.

I will switch both methods to new BigDecimal(Double.toString(v)). That takes the shortest decimal text for each double, and it matches div and mul, so I will not bring in a different approach. I will update the comments to match. The return path through Double.valueOf stays as it is. A test should pin add(0.1, 0.2) to 0.3 and subtract(0.3, 0.1) to 0.2. Inputs like NaN or infinity would make the string constructor throw, and that probably deserves a look too.